Exceptions caught throughout the app are handed to `com.google.a.a.a.a.a.a_2.a(...)`, a helper with an unclear name that has nothing to do with the app's own code. In `LoginActivity` this covers the gift-array updates, the `LASTDATE`/`LASTDOWNLOADPOPUP` config reads and writes, `GIFT_SEQ_NO` and several JSON handlers. Other classes such as the channel listeners, the server utilities, the shop, the image views and the billing code do the same. The app should stop depending on that helper. Caught exceptions should still be reported in the ordinary way, and behaviour should otherwise stay the same, so the code builds and reads without the odd dependency.

Right now every catch block in `LoginActivity` passes its exception to `com.google.a.a.a.a.a.a_2.a(e)`, using the fully qualified name. The pattern repeats across the project. Some files import `a_2` and call `a_2.a(...)`, and others qualify the name inline. What `a_2.a` does internally is unclear from these call sites. What matters is that each catch only reports and continues. For example, the first-launch branch still calls `bonusCoins(amount, true)` and returns after a failed config write, and the gift holder keeps its count when `getLong` throws.

The need is to drop this dependency. A call into a package with a name like that is confusing to anyone reading the code, and it ties the build to a class the project doesn't own. The most direct replacement is `e.printStackTrace()` on the caught exception. It keeps the report-and-continue behaviour and needs no new helper. I considered routing everything through one project-owned logging method, which would give a single point to change later. But for a mechanical removal, `printStackTrace()` leaves each catch block self-contained. I'll keep the variable names each catch already uses (`e`, `ee`, `pE`, `pEx`, `pExe`, `t`, `e1`, `zipException`).

Control flow must not change. In `RemoteGameServer`, the `callback.errorOccured(e)` calls that follow the report stay in place. The `return ""` paths in `ChannelUtils` and `RemoteGameServer` stay too, as do the `finally` blocks. The catch blocks that take a `Throwable` in the billing code call `printStackTrace()` just as well. In files that import `a_2`, the import has to go, or the build fails once the class is gone. The Javadoc in `CustomImageView2` that mentions `a_2.a` needs rewording. I'll also search the rest of the project for any remaining reference to that package, since other files probably use it as well.

Testing is mostly a build check: the project should compile with no reference to `com.google.a.a.a.a.a`. A useful behavioural test feeds malformed JSON into one of these paths, such as the gift array or the config reads. It should confirm the exception is caught and execution continues exactly as before, for instance that the first-launch path still grants the bonus and returns.